The store and reward dialogs use different names for the same shared helpers from the common library. This Christmas store fragment calls one set of names for the dialog window setup, the analytics bundle builder and the single-parameter event logger, and the promotion store, sign-in and UGC preview dialogs each call other names. The library now exposes one consistent set of these helpers. This fragment should call that set so it matches the other dialogs and builds against the current library. Window styling, the analytics event names and their parameters must stay exactly as they are.

Today `ChristmasStoreFragment` styles its dialog window in `onCreateView` with `ParseUtils.applyDialogWindowStyle(0, it, 1)`. It builds the `RV_Hint_Request` parameter bundles with `ParseUtils.buildBundle`, and it logs single-parameter events with `ParseUtils.reportEvent(key, value, EventTracker, eventName)`. The other dialogs that change alongside it use different names for the same jobs: `applyWindowFlags`, `trackEvent`, `Analytics.AnalyticsLogger`. The library now exposes one set: `setupDialogWindow`, `bundleOf`, and `logEventWithParam`, which takes `EventTracker.Companion` as its tracker argument. This fragment needs to switch to that set or it will fall out of step with the library.

The edit is a straight rename at each call site, with every argument kept. The window call keeps `(0, it, 1)`. Both `RV_Hint_Request` bundles keep their "result"/"adType" pairs. Each `logEventWithParam` call keeps its key, value and event name: `RV_Hint_Finish`, `RV_Hint_Close_Rewarded`, `RV_Hint_Close_No_Rewarded`, and both `ErrorMessage_onCreate` sites with "Ad is not ready". I pass `EventTracker.Companion` explicitly as the tracker because that is the receiver the new signature expects, and the sibling dialogs already do the same. I could add local wrappers or aliases so the old names keep working. That would preserve the inconsistency the rename is meant to remove, so I update the callers directly.

The reward logic must not move. `shouldRewardByAd` is set in the earned callback, and the reward is delivered only in `onAdClosed` through `pendingReward` and `notifyReward(amount)`. Only the logging calls around that flow change. The direct `EventTracker.logEvent("RV_Hint_Request", ...)` calls also stay as they are; only their bundle builder is renamed. Both places that fall back to the reward-fail toast keep the same event. I still need to confirm that `bundleOf` here resolves to `ParseUtils.bundleOf` and not the AndroidX function of the same name. It is qualified in the code, so it probably does, but its vararg signature should be checked. The other callers of the old names across the project need the same update, and this fragment's imports should be checked for anything left unused.

A test should pin down that each ad callback still logs the same event name with the same key and value. That covers load success and failure, reward earned, and close with and without a reward. It should also confirm that the dialog window is still configured when the view is created. A build against the library is the main check that no old name is left behind.